Starting a test task in the test paper screen depends on a callback class with an opaque name, `TestPaperActivity$4`, whose body lives outside the activity. The two stream consumers call into it through helpers named `access$3600` and `access$4000`, and the activity's own helpers are named `access$5800` and `access$5900`. Nobody can tell from these names what a failed load or a successful start will do. I want the start-test-task handling in plain view next to the activity, under descriptive names, so it can be reviewed and changed safely. What happens on success and on failure should stay the same.

Right now the method that submits the start-test-task request builds a `CacheRequestHelper<String>` over `ExamRepository.submitTask`. It hands the result to `new TestPaperActivity$4(this, true, code)`. The page-count and score consumers hold a reference of that type and forward each value through `access$3600` and `access$4000`. On the activity side, `access$5800` forwards to `onLoadFailed`, and `access$5900` optionally moves and plays. The names say nothing about intent; they are the synthetic names the Java compiler gives an anonymous inner class and its accessor methods. That is the whole problem: behaviour is spread across an unreadable class and numbered helpers.

I'll make the callback a static nested class of the activity, `StartTestTaskCallback`, implementing `ResultCallback2<String>`. It keeps the same three constructor arguments, so the call site only changes its type name. It also gets direct access to `compositeDisposable`, `onTestTaskStarted` and `handleChoiceQuestions`. I'm choosing a nested class over an anonymous one because the consumers need a named type to hold. I'm choosing it over a separate top-level file because it reaches into the activity's state. The two consumer bodies become static methods named for what they do. `handleQuestionType` calls `handleChoiceQuestions` only when the value is 106. `stayOnQuestion` calls the renamed `moveAndPlay` with both flags false. The activity helpers become `loadFailed` and `moveAndPlay`.

The success path should read as follows. It dismisses the progress dialog through `DialogHelper` and logs the result. If `chain` is set, it adds a stream to `compositeDisposable`: the stream emits `code`, runs the page-count consumer on `Schedulers.computation()`, then the score consumer on `AndroidSchedulers.mainThread()`. Last, it calls `onTestTaskStarted` whether or not `chain` is set. The failure path logs, disposes `compositeDisposable`, dismisses progress and calls `loadFailed`. This needs imports for `Observable`, both schedulers and `DialogHelper`. I'll still compare all of this against the old callback before deleting it, since I'm inferring that it did the same.

Several edge cases need a look. `handleChoiceQuestions` runs on the computation scheduler, not the main thread, so I should check whether it touches views. `moveAndPlay(a, false, false)` does nothing as written, so `stayOnQuestion` currently has no effect; I'll note that rather than silently change it. Disposing the whole container on failure means that anything added to `compositeDisposable` later is disposed immediately. That matters for other users of the same container, and I need to check them. The consumers cast their input to `Integer`: a non-Integer throws, and a null passes the cast.

Other code has to follow. `TestPaperPageCountConsumer` and `TestPaperScoreConsumer` must take `TestPaperActivity.StartTestTaskCallback` in their field, constructor and `create`, and must call the new static methods. The old `TestPaperActivity$4` class should go away. Any other callers of `access$5800` or `access$5900`, probably other callbacks in the activity, need their references renamed, and I still need to find them all.

A test should cover both paths. With `chain` true and `code` 106, the chain should reach `handleChoiceQuestions`. With another code, it should not. `onTestTaskStarted` should be called in both chain cases, after the dialog is dismissed. A failure should dispose the container, dismiss the dialog, and pass the code and network flag unchanged to `onLoadFailed`. Using trampoline schedulers would make the chain deterministic in the test.